Several methods in the XMLXOPIParent class use throwaway local names such as v1 and v2 for vectors that hold meaningful things: the first XOPI children of a node, or a node's cloned nodes. In some methods these sit next to another vector simply called v, which makes the code hard to follow and easy to misread. The local variables should have names that say what they hold. Behaviour must not change at all.

In this class, the vector returned by getFirstsXMLXOPIChildren is kept in a local called v2, in two places. One is inside a loop that appends its elements to an outer vector v. The other is a method that copies them into a fresh v, which a comment says callers may change freely. In two other methods, the result of node.cloneNodes() is held in v1 and then passed to the parser's createXMLNodes, whose result is in turn stored in v. With v, v1 and v2 all in play, it is easy to confuse which vector is the source and which is the result. This seems to be part of a wider naming cleanup: the DTD elements tree code is being given the same treatment for its temp enumerations and its temp2 vector.

I will rename v2 to firstChildren and v1 to clonedNodes. I will leave v and the enumerations alone, because v is the method's own result in each place and renaming it would touch far more lines for little gain. It is a purely local rename. No fields, signatures or public API change, so nothing outside these methods needs updating. I only need to check that neither new name collides with an existing local or field in the same scope.

There is nothing new for a test to pin down. The existing behaviour should still hold: the order in which first children are collected, and the handling of cloned nodes on paste. A successful compile plus whatever existing tests cover these paths is enough.